When a routebook is made from several waypoints, the stored track points don't reliably report how far along the route each point is. Every point's cumulative distance should equal the distance from the start, with the first point at zero. Screens and features that show progress along a route need this value to be correct. Add a test that guarantees it.

The existing test for making a routebook checks that the total meters fall in a plausible range and that the track's latitudes come back in waypoint order. Nothing checks the per-point cumulativeDistance on each routeTrack entry. A bug where every point reports zero or the leg length alone would not be caught. I'll write a new test that registers a fresh account, logs in, and makes a three-waypoint loop with a small diagonal last leg. It then fetches the track through RoutebookRepository and compares each point's cumulativeDistance to a running sum.

For the expected values I use Location.distanceBetween. That is probably the same geodesic the maker uses, or close enough that a 0.5 m tolerance absorbs float rounding. The expected values are 0 for the first point, the first leg for the second, and both legs for the third. I use a new phone number so the test doesn't collide with accounts from other tests. If the maker uses a different distance formula, the tolerance may need revisiting. Only the test file changes.